The client initializer registers its Fabric event callbacks with lambdas wrapped in explicit casts to the callback interfaces, such as the end-of-client-tick handler and the disconnect handler. The casts add nothing: the register methods already fix the target type. They make the registration lines noisy and unlike the rest of the file, where plain lambdas are used. I want these callbacks written as ordinary lambdas, matching the other registrations. Behaviour must stay exactly the same: the keybind handling on tick and the clearing of the cached view on disconnect. This is part of a wider readability pass across the mod.

At present, in TalvaNorClient, the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, and the DISCONNECT registration casts its lambda to ClientPlayConnectionEvents.Disconnect. Each register method takes exactly that functional interface, so the compiler can already infer the target type. The casts are redundant and only add clutter. The receivers and the HUD registrations next to them already pass bare lambdas, so these two lines are the odd ones out.

The fix is to drop the casts and let inference do the work. The tick handler takes a single parameter, so it can be written as client -> { ... } without parentheses. The disconnect handler keeps its two-parameter form, (handler, client) -> view = null. I could instead pull the bodies into named methods and pass method references. That would be a bigger change than this cleanup needs, and the tick body is short loops over consumeClick.

One edge case is overload ambiguity. If a register method had several overloads that take different functional interfaces, removing the cast could make the call ambiguous or bind to the wrong one. For these Fabric event fields, register probably takes only the event's single callback type, but I should confirm that the file compiles once the casts are gone.

Nothing else in this file has to change. The same readability pass touches other files: it renames the local dimensionCenter to center in SkillsAbilities, renames LEFT to LEFT_BUTTON in PlayerShopsScreen, and uses short imports there instead of fully qualified names. Those are independent cosmetic edits. No behaviour changes, so there is nothing new for a test to cover. A smoke check is enough: a clean compile, then a client run that confirms the combat-mode and active-skill keys still send their messages while no screen is open, and that the cached view is cleared on disconnect.